The loading dialog no longer fits the dialog base class: it overrides the old animation hooks, uses an unclear four-argument constructor, and imports a stray `Object` type that hides `java.lang.Object`. It should compile against the current base class and still appear and disappear at once, with no animation.

Today `LoadingDialog` returns null from `getShowAnimation` and `getDismissAnimation`, which are typed as `BaseAnimatorSet`. Its constructor calls `super(context, null, 2, null)` and then sets `exitAnimation` and `enterAnimation` to null by hand, so the dialog shows and hides without animation. The meaning of the `2` argument is unclear. The file also imports `e.f.b.Object`, which hides `java.lang.Object` for the whole file. That import is meaningless, and the same stray import is being removed from sibling classes.

I will move the overrides to the base class's `DialogAnimation`-based `createShowStyle` and `createHideStyle`, still returning null. I will call the plain `super(context, null)` and drop the manual field clearing and its comment. This only holds if `CenterBaseDialog` treats a null style as "no animation" and never installs a default animation elsewhere. I still need to check that, along with any other subclasses that override the old hooks. A test should confirm that the dialog shows and dismisses immediately, with no animator running, and that it still cannot be cancelled.